The screen and display helpers are still reached through the old ScreenUtils3 class across dialogs, activities, adapters and views. That name does not say what the class does, and it sits awkwardly beside ScreenUtils and DisplayUtils3. Callers should use one clearly named display utility, with no change in behaviour.

In ConfirmDialogHelper the dialog-width branch calls ScreenUtils3.isUnFoldMagicFoldableDevice. On an unfolded foldable it then sets params.width to ScreenUtils3.getScreenWidth minus ScreenUtils3.dip2px of 32dp and returns. The same class is called from BaseActivity, BaseCheckPermissionActivity, WebViewHelper2, DisplayUtils3, NameNormalizer, MultiCallbackAdapter and several card views for methods such as isPadOrTahiti, fitFallbackLine, sp2px, px2dip, initForRing and applyScreenType. The code itself is fine; the problem is only the class name. I am renaming the class to DisplayUtil rather than folding its methods into ScreenUtils or DisplayUtils3. Merging would mix unrelated helpers and raise the chance of clashing method signatures.

This is a pure rename, so the method names, arguments and the 32dp margin stay exactly as they are. Every call site and every import unnamed.ScreenUtils3 line has to switch to DisplayUtil. Files that refer to the class without an import, like this helper, probably share its package, but I still need to check that. When I'm done, no reference to ScreenUtils3 should remain and the project should compile. A dialog-width test on an unfolded foldable should still expect the screen width minus 32dp.